Logging in the app goes through a custom AppLogger with inconsistent entry points and unclear levels. It should use the project's standard Timber logging, so messages get proper severity and show up consistently with the rest of the codebase's logs.

In AboutFragment.copyToClipboard the report is built on the IO dispatcher. If devicesInfo is longer than 100000 characters, the function notes this through AppLogger.log and then copies devicesInfo.take(100000) to the clipboard. The AppLogger call has no severity attached. The same wrapper, reached through several different accessors such as instance, INSTANCE, DEFAULT and a, is used across many other files. I'm moving everything to Timber and picking a level at each call site. Here the truncation is a real loss of data the user asked for, so Timber.w fits better than info or debug.

The message text stays the same. The length check and the truncation stay the same too, so text of exactly 100000 characters is still copied whole and gives no warning. This file needs the timber.log.Timber import. The other call sites change the same way, including the Java files, which use Timber.Forest. Once no callers remain, AppLogger can probably be removed, but that still needs checking. A test should pin that oversized text is cut to 100000 characters and that a warning is logged.